When the chat connection drops, the app recovers with a new session, but the chat library's thread that reported the drop never finishes; it stays inside the app's handling. The reporting thread should end once the app has dealt with the drop, so such threads do not pile up over repeated drops.

The app probably does its recovery work directly inside its connectionClosedOnError callback, on the library's own thread. That work may be reconnecting, waiting or logging in again. The library's thread therefore stays stuck in our code, even after the new session exists. I want the callback to hand the recovery to the app's own thread and return, rather than add a timeout inside the callback. A timeout would still hold the library's thread for a while and could cut off a slow reconnect. I need to check where the listener is registered in XmppSessionManager, and whether any other callback blocks the same way.

The test should produce a real drop, not a simulated one. It logs in, takes the current connection, and closes the Socket held in XMPPTCPConnection's socket field through reflection. It then waits for a new session that differs from the dropped one. Finally it waits until no live thread's stack contains connectionClosedOnError. Recovery must still succeed, so the existing test where the session comes back after a drop, a second device and a network change still has to pass.